The screen test for the passenger app keeps a hand-written table that pairs every activity under com.obtatec.passenger with the layout it should show. Each layout name just repeats the activity's package and class name in lower case, so every new screen has to be typed in twice, and a wrong pairing in the table can slip through unnoticed. The test should work out the expected layout from the activity itself. That way the naming convention is actually enforced, and adding a screen means listing its class once.

Right now ScreensTest holds SCREENS as a two-column array. The first column is the class name relative to com.obtatec.passenger, such as "b1.C2Activity". The second is a layout suffix, such as "b1_activity_c2". For each row the test loads the class and checks that an Intent for it resolves against the manifest. It then builds the activity with Robolectric, looks up "blm_com_obtatec_passenger_" plus the suffix as a layout identifier, and compares that to the source layout id of the first child of android.R.id.content.

Every row in the table follows the same pattern. The suffix is the last package segment, then "_activity_", then the class's simple name without "Activity", in lower case. So the second column adds nothing a reader couldn't infer. It is extra typing when a screen is added, and it is a place where a copy-paste slip goes unnoticed. If someone wires y24.Z25Activity to a layout with a different name and updates the table to match, the test still passes, even though the screen now breaks the convention everyone relies on to find a screen's layout.

I'll turn SCREENS into a flat String array of class names and compute the expected layout name from the loaded Class. I could derive it from the table string by splitting on the dot, but the Class object is already in hand. Using type.getPackage().getName() with dots replaced by underscores gives "com_obtatec_passenger_b1" directly, so the hard-coded "com_obtatec_passenger_" prefix goes away. Then I append "_activity_" and type.getSimpleName() with "Activity" stripped and lower-cased, and prefix "blm_". For b1.C2Activity that gives blm_com_obtatec_passenger_b1_activity_c2, which is the identifier the old code built from the table. I'll note that example in the comment above the array so the convention is written down next to where screens are listed.

A few details need checking. replace("Activity", "") removes every occurrence, not just a trailing one. That is harmless for these names, which contain it only once, but a future class with "Activity" in the middle would produce a surprising name. toLowerCase() runs in the default locale. The current names seem to be letters and digits without an uppercase I, so I don't expect trouble, but a locale-pinned lowercase would be stricter. getPackage() could in principle return null for a class in the default package, which cannot happen for classes under com.obtatec.passenger. The mixed-case names like Ab26 and Fb31 lower-case cleanly to ab26 and fb31, which matches the old suffixes.

Nothing outside the test should need to change, assuming the layouts really follow the pattern the table showed. I'll compare the derived names against the old table once, row by row, to make sure each of the 36 entries still maps to the same identifier. That includes the cross-package ones like y24.Ab26Activity becoming blm_com_obtatec_passenger_y24_activity_ab26. The assertion messages now use the class string directly instead of screen[0].

What the test pins down afterwards is that each listed activity is in the manifest, launches, and inflates exactly the layout its package and class name imply. A renamed or mis-wired layout will fail with the class name in the message. One thing the old code also has, and which still needs a look, is that getIdentifier returns 0 for a missing layout. Whether that could ever line up with a zero source layout id is worth checking.